The view-binding classes for screens such as manual device selection look up their child views through R.id_2 rather than the standard R.id resource class. The view IDs these layouts use belong under R.id, so these lookups point at the wrong identifier class. The binding classes should resolve every required view, for example btn_start_pair, title_bar and tv_device_esim_watch, through the standard R.id entries. That way the screens bind correctly and the code agrees with the rest of the project's resource references.

Right now ActivityManualSelectDeviceBinding's bind method walks a labeled missingId block. For each required view it assigns id from R.id_2 and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id still names the first missing view for the error thrown after the block. Why these references go through R.id_2 is unclear. The layout IDs for btn_start_pair, cl_device_add_guide, iv_device_add_guide, ll_device_esim_watch, title_bar, tv_device_add_guide_desc and tv_device_esim_watch should resolve through R.id. I could add an alias class or keep both, but pointing each reference at R.id is the smaller, clearer fix and matches what generated bindings normally use.

The lookup order, the break-on-first-missing behaviour and the view types all stay the same; only the qualifier changes. The same R.id_2 usage shows up in other bindings too: ActivityCommonProblemBinding, ActivitySelectUserBinding, ActivityCameraCaptureBinding, ActivityHealthWatchConnectBinding, ActivityCameraQrcodeScanBinding, ActivityBleScanBinding and probably more. All of them need the same edit. Afterward I should search the project for any remaining R.id_2 references and check that each name exists under R.id. A test should inflate each layout and bind it, asserting no exception is thrown and the fields are non-null. It should also confirm that a layout missing one of these views still reports that view's name.